The screenshotator tools export test gets its downloaded catalog by calling the file downloader directly, which is not what users do. It should instead follow the user's real path: download everything from Settings, go offline, then open the table's datasheet again and reach the 3D screen and its tools from there. For that, the test needs to be able to open a stored furniture's datasheet on its own, without storing the catalog a second time.

Right now the FurnitureAddClickTest helper stores the local catalog endpoints through LocalDataStart.store and then, in the same method, looks up the furniture by id, builds a parent Activity and starts CatalogActivity on it through its Navigator. The export test in ScreenshotatorToolsTest has to do the datasheet step again after Settings' Download all, once the catalog is already stored. Calling the storing helper a second time would store the endpoints again, which is not what happens to a user at that point.

I'll split the method. The storing method will store the data and then return the result of a new public static openDatasheet(furnitureId). That method takes over the lookup, the parent activity and the navigation, so current callers behave as before. To use it, ScreenshotatorToolsTest also needs SettingsActivityTest.downloadAll and VisualizationScreen's controller, so it can tear the old screen down first. The test should check that, with the content server stopped, the export still writes each furniture's folder from the downloaded files.